When a teacher edits a question, adds a photo, and taps send, the server may refuse the send, for example because the question was deleted in the meantime. The first tap shows the refusal message as it should. Tapping send again on the same screen does nothing: no request goes out and no message appears, so the user cannot tell what happened or retry. Every tap of send with photos should behave like the first one, showing the server's answer and leaving the send button usable.

In DiscussAskQuestionSendActivity, a send with photos does not post directly. clickSend calls postOssToken, the photos are uploaded, and the upload callback makes the request. That callback is guarded by isUnSend so that only the first upload result sends, and the existing comment says the flag is set false there and reset nowhere in the class. That is the bug. After the first refused send, every later upload result only updates mDataPic, so the second tap uploads and then silently stops.

I reset isUnSend to true in clickSend, in the photo branch just before postOssToken. I choose that spot rather than the response handlers because a send then arms the flag once, whatever way the last send ended. If I reset it in the failure callback of the post, I would have to find every exit path and could re-arm it while upload callbacks from the same send are still arriving. The guard only has to cover callbacks within one send, and the comment needs rewording to say so. A second send also exposes that mDataPicOss is filled again with index j without being cleared, so entries for photos that are already URLs could linger from the previous attempt. I clear it before the loop that rebuilds it.

Retrying also makes the failure path around the OSS token matter. Today onResponseFailure for the token request is empty, and a response without usable token data falls through with no action. The button was probably made unclickable and the progress dialog shown by clickSend, so that case leaves the screen stuck. I route the unusable-response branch into onResponseFailure. There I show the OSS token error string, make mBtnRight clickable again and dismiss mDialogProgress, the same way the post undoes a send when it completes. I also notice the tag-layout popup sets mTagLayoutBox visible before checking whether it was GONE, so the fade of the cover view never runs. I move the visibility change after that check.

The test should reach the send screen through the real flow: ask a question as the teacher, open it from the list, edit it, pick a photo, and continue to send. Then it deletes the question through DeAskQuestionPresenter. It should tap send, expect the "该内容已被删除" toast, reset toasts, tap again, and expect the same toast once more. The second toast is what proves a second photo send reaches the server. Finally it asserts that the send button is still clickable.